The analytics events that sendMessageCoroutine sends when a message succeeds or fails are built against an outdated shape of the event object. They need to fill in the event's type and properties the way the event object now expects. Both events must still report the channel ID and elapsed time, and failures must also report the error text when there is one.

Right now both branches of sendMessageCoroutine build a ConfigTypeO<Any?>(), set eventName, and assign a read-only mapOf(...) to properties. The event class probably no longer takes a type parameter and now exposes eventType and eventProperties, where eventProperties likely holds a mutable map of String to Any?. I will confirm that against ConfigTypeO itself. The payload stays the same: "Send Message Failure" or "Send Message Success", plus ChannelID from getConversationID() and ElapsedTime from elapsedTimeSince(startTime). On failure, "Errors" is spread in only when error.errorMessage is non-null. I will use mutableMapOf<String, Any?> with explicit type arguments. The values have mixed types, and the spread of a possibly empty array needs a clear element type to infer. Wrapping the old map in a conversion step would also work, but building the right map type directly is simpler.

Some things stay as they are. The result.value as ChatError cast remains, and so do the exclusive Left and Right branches. Other places that construct ConfigTypeO probably need the same rename, and I still need to check them. A test should pin down three things. The failure event carries the failure name and exactly two properties when errorMessage is null, or three including Errors when it is set. The success event carries the success name with ChannelID and ElapsedTime. Each send produces exactly one event.